The class PDF reader screen no longer builds against the shared app modules. The comment adapter, comment input popup, refresh layout, dialogs, share helper, collect helper, status-bar helper and dp conversion it uses have all been renamed or reshaped. The title-bar callbacks no longer match their interface either. The screen should compile again and behave as before: comments, reporting, deleting, collecting, WeChat sharing and the directory/comment panel sizing. The Java course screens next to it also need to start it and trigger its collect, comment-dialog and popup-close actions without going through the Kotlin companion object.

PdfReadActivity still uses the older names of the shared helpers. These include StatusBarUtils.setTitleBar, EditPopupWindow with initContentView and dimBackground, BaseClickAdapter.OnItemLongClickListener, and a CommentAdapter that exposes items and setter methods. It also calls single-letter methods on the refresh layout (x, p, h, A, z), Preconditions.dpToPx with a float, and a toShareId extension fed to WeChatShare.share. The shared modules now offer ImmersionBar, CommentPopupWindow with init and afterShow, RecyclerAdapter, dataList with modelType, likeModelType and modelId properties, and readable refresh methods: setNoMoreData, finishRefresh, finishLoadMore, setRefreshHeader and setRefreshFooter. They also offer DensityUtils.dpToPx taking a double, shareWebpage with CommonUtils.getCourseShareUrl, and renamed dialogs in CommonDialogs. ClassDetailActivity is moving to ImmersionBar and the new callback packages in the same way, so I am following one convention rather than inventing one.

Most of the work is a one-to-one rename, and I want to keep the behaviour the same at each call site. The no-more-data decision still compares the server total with commentAdapter.dataSize, passing false while the total is larger and true otherwise. Only an explicit true or false for isRefresh ends the matching refresh or load-more state. The empty check now reads dataList. The collect branch calls uncollect with the same type 2, course id, and ClassDetailActivity college and class ids. The directory and comment dialogs still subtract 36 and 60 dp from the dialog height. Only the argument becomes a double, and I need to check that DensityUtils.dpToPx returns an Int so the subtraction from lp.height still type-checks.

The adapter base class is no longer generic over the comment bean, so getItem and the dataList iterator return untyped elements. I cast the long-press item to CommentBean.CommentDetailBean and cast each iterator element to the nullable bean type. The existing null-safe com_id comparison then still skips null entries while removing every loaded comment with the deleted id. A list holding anything else would now fail at the cast. The adapter only ever gets comment beans, so that seems acceptable, but it is worth a look. The title-bar listener interface now declares View? parameters, so onTitleClick, onLeftClick and onRightClick take nullable views.

The Java siblings, CourseTextureActivity and CourseVideoDetailActivity, need to reach this class from Java. I put @JvmStatic on actionStart so Java can call PdfReadActivity.actionStart directly. I also add static entry points that click routing can bind to: handleSuccess, showCommentDialog and onPopWiwCloseClick, each taking the activity (and a View for the click handlers). handleSuccess relies on isCollect still holding the state from before the request, as onCollectClick leaves it. True therefore means the collect was cancelled and routes to onCancelCollectSuccess, otherwise to onCollectSuccess. I keep these thin, delegating to the existing instance methods rather than duplicating logic. I could instead expose the instance methods and let Java call them through an instance. The static form matches how the shared click routing passes the activity in.

Sharing keeps its target codes: 1 for a chat, 2 for moments. It also keeps the "internal study" guard. The URL now comes from CommonUtils.getCourseShareUrl built from cou_id. That gives "null" in the string when courseInfo is absent, same as the old toShareId input did.

A test should pin down the noMoreData flag for a total above and equal to the loaded count, and that a delete removes all matching comment ids. It should check that handleSuccess picks the cancel path when isCollect is true, and that the panel heights come out as dialog height minus the dp offsets.